The buttons, bars and decoration entities are hidden through a field called `debugFlag`. It has nothing to do with debugging. Anyone reading `lockImage.debugFlag = ...` or `if (debugFlag) return;` in a paint method has to work out from comments that true means "hidden", and several comments exist only to explain this. The field should have a name that says it hides the entity, so the code reads correctly without those notes. Nothing on screen should change: the same entities must be hidden or shown under the same conditions as today.

Today `GUIButtonAbstract` assigns `debugFlag` from each hide condition via `GUIData.checkButtonCondition` and stops at the first one that holds. It sets `lockImage.debugFlag` to true when `checkLock` is null or already available, and returns `debugFlag` from `isVisible()`. The same field drives hiding elsewhere. Paint methods in `DecorationText`, `DecorationImage` and `LevelSelectAreaImage` return early or skip drawing while it is set. The stamina hiding paths, the purchase button action and `GoldRewardsForSurvival` all write it. The comments in these places keep repeating that `debugFlag` means hidden, which shows the name itself is the problem.

I'll rename the field to `invisible`, keeping it a plain boolean where true means hidden, so every assignment and test stays identical. Flipping the polarity to a positive "visible" name would be tempting, but it means negating every condition. `DecorationImage` also already has a separate `visible` field that works alongside this one, so that name would collide. The declaration probably sits in a shared base class above `GUIEntity` and `Entity`. It has to be renamed there, along with every reader and writer across the project, including the files not in this set.

Before renaming blindly, I need to check whether any code uses `debugFlag` for real debug purposes. If it does, that use should stay separate. `isVisible()` in `GUIButtonAbstract` returning the hidden flag is odd and deserves its own look, but this rename does not change what it returns. I'll reword the class and lock-image comments to match the new name. A test should confirm that a button with a matching hide condition is still not hit by `containsPoint`, and that the lock image is hidden when no lock is required.